The install attribution handler carries dead API surface. Nothing unregisters attribution listeners, and the separate notification for organic Play store installs has no remaining use. Trim the handler to what callers actually need, so the attribution flow is easier to follow and maintain.

InstallReferrerAttributionHandler keeps a static LISTENERS collection. Listeners join it through addIfAbsent, and every dispatch posts to MAIN and loops over them. There are two dispatch paths. One calls onAttributionReceived(isSuccess, bean). The other, dispatchGpAttribution, calls onGpAttributionReceived for organic store installs. There is also unregisterInstallInfoBeanListener, which removes a listener. I am dropping both unregisterInstallInfoBeanListener and dispatchGpAttribution. Registration, getInstallInfo and the onAttributionReceived dispatch stay as they are.

Before deleting, I need to confirm across the project that no caller still uses these two methods. Dropping the unregister method means listeners can never leave the static list. That is only acceptable if every registrant is long-lived, probably application-scoped and not an Activity, so I will check each registration site. Once dispatchGpAttribution is gone, onGpAttributionReceived has no caller. The OnInstallAttributionListener interface probably needs the method removed too, and its implementers then need it removed as well, or compilation will fail at the @Override annotations. The referrer code that called dispatchGpAttribution also needs a look. A test should confirm that a registered listener still gets onAttributionReceived on the main thread with the right flag and bean.